The navigation code refers to the nav controller through an opaque type, `A3.I_2`, and calls opaque methods `n()` and `l(...)`. Anyone reading these classes has to guess what "go back" or "open downloads" actually does. The navigation code across the app, including these actions, should use the real navigation library types and named calls, so the behaviour is readable and checkable. Nothing the user sees should change.

Today NavActions stores an `A3.I_2` and dispatches on `kind`. Kinds 0 and 3, and any unknown kind, call `n()`. Kind 1 calls `l("downloads", new NavLambdas(7))`. Kind 4 calls `n()` and then `NavigationScreen.navigateTo` with the home tab route. The kind 2 branch is left untouched. From how they are used, `n()` is probably the back-stack pop and `l(route, builder)` is probably the route-plus-options navigate. I will retype the field and the constructor parameter as `androidx.navigation.NavHostController` and rename those calls to `popBackStack()` and `navigate(...)`. The local variable in kind 4 needs the same retype. The ordering stays as it is: pop first, then open home.

I am not renaming the K5/x5 helper types here. The goal is only to make the controller's type and calls explicit, and widening that scope risks mismatches. Everything that constructs NavActions or shares the controller has to switch in the same pass: NavGraphContent, CustomQueryParser, ComposableScreen, ScaffoldContent, and the launch-side actions still typed `z3.z_2`. Otherwise the constructor calls will not compile. I still need to check that `NavigationScreen.navigateTo` and the kind 2 helper accept the new type, and that the `NavLambdas(7)` argument fits the builder parameter `navigate` expects. A test should pin down that kind 1 navigates to "downloads", that kind 4 pops before opening the home route, and that unknown kinds just pop.